ManLayoutfor10 reads its text size from the bodyText styleable by a hard-coded index 0. That breaks quietly if the styleable's attributes are reordered or extended. The parameters of setTextAndChoosed are also named text and choose, though they carry strength values and selection flags. The code should read the attribute robustly, and the names should say what they hold.

Right now the constructor calls ta.getDimension(0, 22) on the array from R.styleable.bodyText. That relies on the size attribute being the first entry of the styleable. The generated R class already has a named index constant for each attribute, and for this attribute it is R.styleable.bodyText_bodyTextSize. Using that constant gives the same value today, and it stays correct if more attributes are added to the declare-styleable. I'm not going to write my own constant or look the attribute up by name, since the generated index is the normal way to do this. The default of 22 and the recycle call stay as they are, and I'll rewrite the comment so it names the attribute and not an index.

In setTextAndChoosed, the parameters text and choose actually hold strength ints and per-part chosen flags. I'll rename them to strengthValues and chosen and keep the cloning and the imageViews.isEmpty() check the same. Java callers pass arguments by position, so the call sites don't need to change. A test should check that bodyTextSize set in XML is read correctly, and that 22 is used when it isn't set.